The generated factory for WifiConfigurationStore implements and accepts types with unclear names (`a_2` from two different packages) instead of Dagger's standard factory and provider contracts. Other generated factories depend on it, and the component passes providers between them. It should implement Dagger's `Factory` and take `javax.inject.Provider` inputs, so it fits the rest of the dependency graph and reads clearly.

Today `WifiConfigurationStore_Factory` implements `v5.a_2<WifiConfigurationStore>`. It holds a `d7.a_2<Context>` and calls `contextProvider.get()` only inside `get()`, so the factory can exist before a Context does. The two `a_2` simple names collide, which is probably why the field and parameters spell out `d7.a_2`. I want the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider<Context>`.

Writing `javax.inject.Provider` fully qualified keeps the edit small and matches the other factories I'm updating at the same time. The constructor and static `create` have to change together, and `get()` and `newInstance` keep their behaviour. The connectivity module factories take `javax.inject.Provider<WifiConfigurationStore>`. The component probably passes this factory into them, so it has to be usable as a Provider there, and that needs checking. Callers of `create` probably need a look too. A test should confirm that building the factory does not touch the Context provider, and that each `get()` asks it once.